The fragments and activities fetch their view models from ViewModelProvider through a cryptically named method `i`, and WelcomeActivity gets its action bar through `o()`. This is hard to read and hides the lifecycle-aware lookup. Callers should use the descriptive, standard accessor names instead.

In TopScorersFragment.onCreateView the PlayersViewModel comes from `new ViewModelProvider(this).i(PlayersViewModel.class)`. The same one-letter call appears in LeaguesFragment, TeamsFragment, LeagueFixturesFragment, StandingsFragment, TeamFragment, MatchFragment and WelcomeActivity. WelcomeActivity also calls `o()` for its action bar. Nothing about `i` says it returns the store-scoped instance. That matters because the `loading.getValue() == null` check relies on getting the same view model back on re-creation, so that the request goes out only once.

I am switching every call site to `get(...)` and the action bar lookup to `getSupportActionBar()`. Renaming just one file would leave mixed names and confuse the next reader. The cast and the class argument stay as they are. This assumes the provider exposes `get` with the same behaviour as `i`, which I still need to confirm, along with any other `i(` or `o()` callers in the files not yet reviewed. For a test, I would check that a recreated fragment gets back the same view model and does not send a second request.